The service factory builds API clients through single-letter methods and classes (`n.a_2`, `h`, `e.a_2`) that nobody can read. It only compiles against one odd library build. It should use the ordinary, readable Retrofit API with the same behaviour, so it can be maintained and built against standard libraries.

Today `create` makes an `n.a_2` builder and calls `a(...)` three times: with the base URL, with the shared `HttpClientFactory.getClient()`, and with a new `h`. It adds the caller's `e.a_2` only when it is non-null, then finishes with `a().a(clazz)`. Nothing here says what `h` or `e.a_2` are. The neighbouring code is moving to `OkHttpClient`, so I'll express this in Retrofit's own terms. That means `Retrofit.Builder` with `baseUrl`, `client`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` for the fixed piece, and `build().create(clazz)`. I read `h` as most likely the RxJava 2 call adapter, but I should confirm that before relying on it.

The optional argument looks like a converter, so I'll type it as `Converter.Factory` and pass it to `addConverterFactory`. I'll keep the null check, so a null argument still leaves only the client and the adapter configured. Every caller that currently passes an `e.a_2` needs a look, because the new type must match what they hand in.

A test should check three things:
- A null factory still produces a working service with no converter.
- A supplied converter is actually used.
- The shared client carries the requests.